The push handler source's entry point is named `authenticate`, which reads as if authentication completes synchronously. In fact it only kicks off an asynchronous flow that reports back through a listener. Renaming it to `startAuthentication` makes that clear to callers and API users. Every call site must be updated to match.

`PushAuthenticationRetryListener` hands authentication off to the push handler source in two places. In the first it passes null because no earlier error triggered the handover. In the retry path it passes `mirovelAuthenticationError` on to the fallback. Otherwise, when the retry path's condition isn't met, it sends the error straight to `this.handler.onError`. Both handoffs call `authenticate` on whatever `authFlowFactory.getPushHandlerSource()` returns. The name hides that the call only begins a flow whose outcome arrives via the listener. The method on that source type is being renamed to `startAuthentication`, so both calls here have to follow, with the same arguments and in the same order.

I'm doing a straight rename, not adding a second method that delegates to the old one. That keeps two names for one behaviour from drifting apart. The declaring interface or class, its implementations, any other callers and any mocks in tests still need a look so they move together. The compiler will catch misses. Tests should confirm that the null-error handover and the error-forwarding fallback each still reach the push handler with the same arguments.